The TT banner express loader, and several sibling TT adapters, use names that mislead. A parameter is called `context` but holds an Activity. Our own ad slot is called `mAdSlot`, as if it were a field, while the TT SDK's slot is simply `slot`. A custom dislike dialog is stored under two local names. In the interaction adapter, a parameter shadows a field of the same name. All of this makes the code easy to misread. I want consistent, self-describing names across these classes with no change in behaviour, so the next person can read them safely.

The loader's constructor takes an Activity but calls the parameter `context`. It stores it in a WeakReference field named `activity` and passes it to `createAdNative`. `configTTAd` receives our AdSlot as `mAdSlot`, reads its TTConfig to wire a download listener, then builds an AdDislike. It assigns the custom dialog to `customDialog` and immediately copies that into a final `dislikeDialog`, only so the anonymous TTDislikeDialogAbstract can capture it. `loadBannerExpressAd` also takes our slot as `mAdSlot` and names the converted TT SDK slot `slot`. That is backwards: in this file two different AdSlot types meet, and the unqualified short name points at the foreign one.

The fix is purely naming. Our slot becomes `slot` everywhere, which matches `configTTAd` in TTInteractionExpressLoader, where it is already called that. The SDK's slot becomes `ttAdSlot`, so the `tt` prefix marks the vendor type, as with `ttad` and `ttConfig`. I could instead fully qualify or import-alias the SDK type. That would not fix the local names that readers actually trip over. The constructor parameter becomes `activity` because that is what it is.

For the dialog, I declare a single final `dislikeDialog` from `getCustomDialog()` and test it for null. Java only needs the captured variable to be final or effectively final, so the intermediate copy adds nothing. The `TTDislikeDialogAbstract` constructor then takes `dislikeDialog.getContext()`, the same object as before.

I have to watch for shadowing. In the constructor, the parameter `activity` now shadows the field. The field assignment uses `this.activity` explicitly. `createAdNative(activity)` resolves to the parameter, which is the Activity it needs, not the WeakReference. Inside `loadBannerExpressAd`, the anonymous listener and `AdFilterCreator.create(AdSlot adSlot, ...)` must not collide with `slot` or `ttAdSlot`. `create` uses `adSlot`, so it stays distinct. `slot` is a final parameter, so capturing it in `configTTAd(slot, ttad)` and in the `TTNativeExpressAdAdaptor` constructor still compiles. The standalone `Transformer.buildAdDislike(...)` call in the load method keeps its current effect. Whether it is needed is a separate question from this rename.

The same pattern should go through the siblings so the module reads uniformly. TTDrawExpressLoader has the identical `mAdSlot`/`slot`/`customDialog` arrangement. TTInteractionExpressLoader uses `ttAdConfig` where the others use `ttConfig`. TTSplashAdAdaptor calls the skip button `hideButton`, which describes an action, not the view. The most important one is TTInteractionExpressAdAdapter. There, `setAdInteractionListener(listener)` shadows the `listener` field, and `onRenderFail` has to write `TTInteractionExpressAdAdapter.this.listener` to reach the constructor's listener. If I rename the parameter to `interactionListener`, plain `listener` refers to the field, and the explanatory comment about shadowing can go. Render failures must still reach the constructor listener, not the interaction one. Its `setDownloadListener` parameter and the `adinfo` local get the same treatment.

Since nothing should behave differently, a clean compile is the main check. Tests should still confirm the observable paths. When the requirement check fails, `loadBannerExpressAd` reports 50003. A configured custom dislike dialog is still bridged with its layout id and context. A configured download listener is still applied to the first ad. In the interaction adapter, `onRenderFail` must still call `onError(code, msg)` on the constructor's listener while click, show and dismiss go to the interaction listener. That last case is where a rename mistake would silently reroute events.